In RegisterActivity's date-of-birth picker, the local dialog variable is named `dialog1`. That name says nothing about what the object is. It also sits awkwardly next to the `dialog` parameter of the dismiss callback. The variable should have a descriptive name so the method reads clearly, and its behaviour should not change.

The method sets the default locale to US. It then builds a DatePickerDialog from mContext, myDateListener and the year, month and day taken from mCalendar. It clears the title, attaches an empty OnDismissListener, and shows the dialog. All of this is held in a local called `dialog1`. The "1" suffix hints at a second dialog that doesn't exist. The name also competes with the listener's `dialog` parameter, so the code is harder to scan than it needs to be. I'm renaming it to `datePickerDialog` to match its type and purpose. This is a pure rename inside one method. The constructor arguments, the setTitle(null) call, the empty dismiss listener and the show() call all stay the same.

I'm leaving the Locale.setDefault call and its comment alone. That side effect reaches beyond this dialog and belongs in a separate change. There is nothing new to test. Tapping the date field should still show the same picker and deliver dates through myDateListener.